If the exam screen is left while a question load is still queued, the load can still run after the exam's view model has been cleared. It then fetches and emits complaints for a screen that no longer exists. A load that has not started by the time the view model is cleared should never start.

Today `onCleared` disposes `subscription`, but only if one is already set. The load itself sits in a `run()` inside an inner class. That `run()` reads `shortTest`, `gender` and `language` and then starts one of the two load paths. If that runnable is scheduled but has not run yet when the view model is cleared, there is nothing to dispose. It then runs afterwards and probably assigns a fresh subscription that nothing will ever dispose.

I'll add a public `cleared` boolean. `onCleared` sets it first, before disposing, and `run()` returns at once when it is set. Cancelling the queued runnable would need a handle to wherever it is posted, and this flag covers every path into `run()`. A load that is already in flight is still handled by the existing dispose. A test should clear the view model before the queued load runs and check that no subscription or question appears afterwards.